The verification-code resend countdown is hard-coded in every screen that sends a code (login, forgot password, register, bind or modify phone, verify old phone), written as 60000 in some places and 60 * 1000 in others. The wait should be defined once and shared by all screens, so it stays consistent and can be changed in one place.

In VerifyOldPhoneActivity, once the network check passes, the code calls startTimer(60000) before the request goes out. That keeps both send buttons disabled for the full countdown even if sending fails. The other code-sending screens do the same thing with their own literal. ForgetPwdActivity also passes 60000, LoginCommonActivity passes 60 * 1000L, and ModifyMobileActivity, BindMobileActivity and RegisterActivity pass 60 * 1000. The value matches today, but nothing ties these copies together, and the mix of Int and Long literals shows how easily they can drift apart.

I'll add one shared constant in the data package and import it into every one of these activities. A per-screen constant would keep the duplication, and a resource value is awkward because startTimer takes a number. The Long literal in LoginCommonActivity matters. Some startTimer overloads probably take Int and others Long, so I still need to check that one constant type compiles against every signature. It has to hold 60 seconds in milliseconds so behaviour doesn't change. A test should check that each screen's countdown still starts at 60 s.